The change operation on the Glory cash screen needs to handle real change: a customer puts in a 10 € note and receives the same total back in 2 € coins from stock. Today the change test only checks that the same two 5 € notes can be taken back out, which proves nothing about giving change. The wanted behaviour is four things. After validating the entry, the exit screen shows up-to-date coin quantities. A valid requested quantity shows in its normal black style. After a surplus collect, the exit screen shows the new inventory. The movements table has readable columns.

The change test currently puts in two 5 € pieces, switches to the exit screen, and asks for the same two 5 € pieces back. It first tries one piece and expects `total_sortie` to turn red with no "Sortie" movement. Because it takes back exactly what it put in, it never shows that the controller can pay out a total in another denomination. I want the test to stock five 2 € coins first and note the count in `qtt_2`. It then puts in a single 1000 note, validates, and waits until the exit screen's `qtt_2` shows that count. That wait matters: if the exit view kept quantities from before the entry, the extraction could be judged against stale numbers.

The rejection step stays the same, now using one 2 € coin. The accepted step asks for five 2 € coins. I also want to assert that `qtt_sortie_2` is styled black once the total matches, so a field left red from the earlier failed try counts as a bug. The expected movement amount and the printed "Total entrée : 10,00 €" stay unchanged.

For the surplus collect, `waitInventory(c.qtt_2, 60)` checks the inventory, but what the user sees is the label. So I wait for `qtt_2` to read "60". Then I open the "Sortie" menu and check that it still reads "60" there. That catches a screen that refreshes only on the view where the collect happened. On the movements screen, the row lookup can pass even when the columns have collapsed. So I wait for `c.name` to be at least 60 wide before asserting on the rows. The production code probably needs matching changes to refresh quantities when switching views, reset the field style, and size the columns. Those still need checking in the controller.